StatusBarHelper exposes several names for the same two actions: a `helper` self-reference, `fitTitleBar`, `setLightStatusBar` and `setDefaultStatusBar`. Screens call whichever alias they happen to pick, which makes the code harder to read and search. Each action should have exactly one name that every screen uses.

StatusBarHelper is a Kotlin `object` with two real operations. `adjustViewPaddingForStatusBar` looks up the `status_bar_height` dimen and adds it to the view's top padding. `setStatusBarDarkMode` calls ImmersionBar with `statusBarDarkFont`. Everything else is a pass-through. `helper` just returns `this`. `fitTitleBar` forwards to the padding method. `setLightStatusBar` forwards to the dark-mode method. `setDefaultStatusBar` calls it with `true`. Callers are split between these names, so I will delete the aliases instead of deprecating them. RxClickHelper and AgreementStore have the same self-reference and alias pattern, so I'm trimming them in the same sweep.

Every caller has to move to the real names. JunkCleanActivity needs `adjustViewPaddingForStatusBar` and `setStatusBarDarkMode(this, true)`. AboutActivity's `setDefaultStatusBar` becomes `setStatusBarDarkMode(this, true)`, because that is the value the alias passed. RubbishScanActivity drops `.helper`. Any other uses across the project still need a search before this will compile. Behaviour should not change, so a build that compiles cleanly plus a quick check of the dark/light font on these screens is enough.